Undo in the editor does not truly undo. After a failed save, pressing Undo can show the values the user typed instead of the last stored state. With no object loaded, Undo can also leave edit and remove enabled. Undo should restore the persisted object and leave the action buttons consistent with whether an object is loaded.

actionUndo calls reload and then setTrySelected, and it relies on oldObject holding the last captured state. A save that fails partway has probably already copied the panel's values into oldObject, so reload just puts the typed values back into the panel. To fix this I refresh oldObject from its store before reloading, when it is non-null. A refresh can throw, so I catch it and show it through DialogException. The reload still runs afterwards, so the panel refills from whatever oldObject holds. I don't track which fields were dirtied; re-reading the whole object from the store is simpler and authoritative.

In setTrySelected, setSelected currently runs after the null-object branch. It probably enables actions based on selection, which undoes the earlier disabling of actionEdit and actionRemove. I move setSelected before that branch so the null case wins. The Javadoc needs updating for both methods. A test should cover three things: after a failed save, Undo shows the stored values; with no object, edit and remove stay disabled; and a refresh exception is reported while the reload still runs.